Sharing an image from the preview screen breaks in two cases. If storage permission has not been granted, tapping share goes straight to saving, never asks for the permission, and the save fails. In locales that write dates with slashes, such as Japanese (2026/12/13 4:02:59), the date-based filename points into folders that do not exist, so the JPEG is never written. Share should ask for storage access first. The saved file should get a valid name in any locale, so that sharing works for every user.

Today the share action in ImagePreiviewActivity copies the save steps from setAsWallpaper. It takes the drawing cache, builds a filename from DateFormat.getDateTimeInstance(), writes a JPEG and sends its URI in an ACTION_SEND chooser. It never checks WRITE_EXTERNAL_STORAGE. checkStoragePermission always requests with code 73, so a share request could not be told apart from the wallpaper one. A slash in the formatted date makes File treat part of the name as a missing directory. The exception is only printed, and the flow goes on as if the file existed.

I give checkStoragePermission a request-code parameter and have share call it with 74, returning early when permission is missing. The user taps share again after granting. I prefer that to resuming the share from onRequestPermissionsResult, because it keeps the flow simple. I replace '/' with '-' in the filename in both save paths. I close the stream in a finally block, and I return when the write fails, so no dialog or chooser runs for a file that was never written.

The test sets the default locale to Locale.JAPAN in the setup and restores the saved locale in an @After method. That way the slash case is always covered and no other test is affected. The renamed share test pins down that the first tap requests code 74 and that granting starts no activity and leaves no shared file. After the grant, a second tap opens the "Share via" chooser with ACTION_SEND and the saved JPEG.